The codec-creation path in ExpoModuleBridge can barely be read or maintained. The factory method that builds, configures and starts a MediaCodec is called `n`. It takes a `txa` whose fields are `w`, `x`, `z`, `X` and `Y`, and it returns a `wk7` backed by a `v19`. Nobody can tell from the code which field is the format, the surface, the crypto or the loudness controller, or what `config.w.h` controls for the detached-surface flag. I want the factory, its configuration, the codec info and the adapter types to carry meaningful names. Codec behaviour must stay exactly the same, so that callers and tests read clearly.

Today the bridge implements an interface `x59` whose single method `n(txa)` creates a codec by name from `config.w.a`. It configures that codec with `config.x` as the format, `config.z` as the surface and `config.X` as the crypto. It starts the codec and wraps it in `v19` along with `config.Y`, and on any IOException or RuntimeException it releases the codec. `CONFIGURE_FLAG_DETACHED_SURFACE` is passed only when the surface is null, `config.w.h` is true and the SDK is at least VANILLA_ICE_CREAM. The logic is fine. The only problem is that none of the names say what they mean, so the comment has to explain the `h` flag.

I'll rename rather than restructure. `x59` becomes a `MediaCodecAdapterFactory` interface with `createAdapter(MediaCodecAdapterConfiguration)`. The config becomes a class with final fields `codecInfo`, `mediaFormat`, `surface`, `crypto` and `loudnessCodecController`. `zk7` becomes `CodecInfo(name, detachedSurfaceSupported)`, `wk7` becomes `MediaCodecAdapter`, `v19` becomes `SynchronousMediaCodecAdapter`, and `lz5` becomes `LoudnessCodecController`. Once the field reads `codecInfo.detachedSurfaceSupported`, the comment can describe intent instead of a letter. I'm keeping the SDK guard, the null-surface check, the try/release-on-failure shape and the Trace sections as they are. Adding an async adapter or otherwise reshaping the factory would be scope creep.

Renaming the adapter class touches every other user of it. `CoroutineJob.P()` and its `NonCancellableJob` override return `v19` today and need the new type. The method name `P` stays, because its meaning is unclear to me and out of scope. Any other implementer of `x59` or caller of `n` probably needs updating too, and I still need to search the project for them. The existing test should keep pinning the same behaviour under the new names. With a null surface and detached-surface support on, it should see configured flags of 8, the codec name preserved and the same loudness controller instance on the adapter. With support off, configuration throws IllegalStateException and the flags are 0.